On the history class list, pull-to-refresh and load-more can misbehave. When the server reports no courses, the list can be left holding nothing, and a later load-more or refresh can crash. When a request fails for another reason, the refresh or load-more spinner never stops. Load-more can also stay off after a refresh. The list should always finish its spinners cleanly, survive empty results, and allow loading more again after a refresh.

In the HistoryClass fragment, a "课程为空" message from the server makes the code call showOnlineCollectionList(null). In that method's else branch, a refreshing state passes the list straight to adapter.setList, so the adapter ends up holding null. A loading state calls adapter.getList().addAll(list), which throws on a null argument, and a null adapter list breaks the next addAll too. In the other failure branch, only requestFailure is called. Nothing calls finishRefresh or finishLoadmore there, so the spinner keeps running, unless requestFailure does that itself, which I still need to check. Load-more may also get disabled somewhere after a short or empty page (I need to confirm where). Nothing turns it back on when the user pulls to refresh, so load-more stays dead.

I'll keep the guards where the null comes in rather than changing callers. When refreshing, the adapter gets an empty ArrayList instead of null. When loading, the addAll is skipped for a null list, but notifyDataSetChanged still runs. In the non-empty failure path, I'll finish whichever of refresh or load-more is active before showing the message. In onRefresh, I'll call setEnableLoadmore(true) before requesting page "1". Tests should cover three cases. A "课程为空" response during refresh should leave an empty, non-null adapter list. The same response during load-more should not crash. A generic failure should stop both spinners.